The word detail screen's callbacks no longer match what the screen does. `WordDetailContent` still takes root-family, rating and favorite callbacks, and its font-style and background-color selectors pass strings. The content lambda it forwards to expects a different set of handlers, so the wiring is broken. The composable's signature should describe the real actions: opening a "more" section for a word, playing a word's audio, and starring the current lookup result. Font style and background color should be chosen by integer index.

`WordDetailContent` takes a long list of callbacks and forwards them positionally into `WordDetailContentLambda`. It still declares `onOpenRootFamily` and `onRatingChanged` as (String, String) handlers and `onFavoriteClick` as (String). `onSelectFontStyle` and `onSelectBgColor` take String. The lambda class now expects other slots in the same positions: `onToggleLookupStar: () -> Unit`, `onOpenWordDetailMore: (WordDetailMoreType, Long) -> Unit` and `onPlayWordAudio: (String, String) -> Unit`, with Int for font style and background color. The feed content passes the same handlers further down. The mismatch is in the outer composable's signature.

I will rename and retype these parameters in place rather than keep the old names and adapt inside. The call into `WordDetailContentLambda` is purely positional, so keeping it readable means the outer names should match the lambda's names. I keep the argument order identical so every other positional slot stays aligned. Getting one swapped would be easy to miss where two neighbours share a type: `onSelectDefinition` and `onPlayExampleSentence` are both (String) -> Unit.

`WordDetailScreen` has to supply the new arguments. That means passing `onOpenWordDetailMore` through, routing `onPlayWordAudio` to `viewModel.playAudio`, and routing `onToggleLookupStar` to `viewModel.toggleLookupStar`. The font-style and background-color callers probably need a look to make sure they now hand over indices. A UI test should check that tapping the lookup star toggles the star, that a "more" entry opens with the right type and word id, and that a word's audio plays with the correct URL and name.